Business types in the flight query screen are compared against bare integers such as 1 and 6. The same codes are scattered across traveler adapters, city pickers and success screens, which makes the checks hard to read and easy to get wrong. The wanted outcome is that these checks refer to named, shared business-type definitions. Behaviour must not change.

Today FlightQueryPActy decides domestic versus international mode with `businessType == 1` and `businessType == 6`. `startQuery` also branches on `businessType == 1` to build a `QueryFlightBean` that carries the child and infant flags and the domestic cabin. Nothing here says what those numbers mean. The same literals repeat in FlightQueryPView, FlightQueryView, the traveler edit adapters, PickerCity and SuccessActivity, so someone reading one screen has to know the mapping by heart. The config layer already has `HsConstant` under `com.base.hs.configlayer`. I'll use the named values in `com.base.hs.configlayer.options.BusinessOptions`, such as `Flight` and `IntlFlight`, so every module shares one vocabulary.

I'm not adding a helper like `isDomestic(type)`, because that would move the logic around. Each call site only needs the literal swapped for a name, and the comparisons stay exactly as they are. The main risk is a name that maps to a different number, so I need to check in `BusinessOptions` that `Flight` is 1 and `IntlFlight` is 6. The other modules using this type need the same check for their names. A test should confirm that domestic and international mode, and the query branch in `startQuery`, pick the same path as before for types 1 and 6 and for any other value.